The CNPJ lookup test carries two workarounds of its own. Before each test it clears the database helper's static instance by reflection, because Robolectric keeps static fields between tests even though each test is meant to be a fresh install. It also wraps the shared "follow to the next screen" helper so that it first waits for the next activity to start, since background tasks on real threads can be slower than the helper's own wait. Other test classes hit the same problems, so the shared app-start support should handle both, and every test should get this behaviour without copying it.

Right now CnpjTest has an @Before method, iniciar, that reads the private static field "instance" of DBHelper by reflection and sets it to null. The comment explains why: Robolectric gives each test a fresh application, but static fields survive, so the helper from the previous test would still point at the old database. The class also has a private static seguir(Activity) that first calls esperar until shadowOf(atual).peekNextStartedActivity() is not null, and only then hands over to StartApp.seguir. Its comment says the tasks' real threads may need more time than StartApp.seguir's own wait.

Both of these fix problems in how the app is brought up and driven, not anything about CNPJ. Any test that opens the app through StartApp.iniciar and goes from screen to screen will probably meet the same stale singleton and the same race. Keeping the fixes inside one test class means every new test class has to find and copy them. So I want them in the shared stubs: StartApp.seguir should wait for the next started activity itself, with a wait long enough for the background threads, and the singleton reset should happen as part of starting a fresh app, or in some other common per-test hook. I still need to check which place fits best, and whether other stubs already reset other static state there.

One option is a common base test class that holds the @Before and the wrapper. I prefer putting the logic into StartApp, because every test already goes through StartApp.iniciar and StartApp.seguir. A base class would force every test to inherit from it, and nothing would enforce that. With the wait inside StartApp.seguir, every call site in this file can simply call StartApp.seguir directly. That covers lookupThroughCaptchaOpensTheThreeTabs, the comprovante flow to ImageViewActivity, the history list, the invalid and not-found cases, abrirConsulta and consultar.

There are some edge cases. The reset has to run before anything touches DBHelper in the new test. If it only happens inside StartApp.iniciar, any test that uses the database before calling iniciar would still see the old instance, so I need to look at whether such tests exist. For the wait, a test that expects no activity to start, like the one after btCancelar that asserts getNextStartedActivity() is null, does not call seguir. Those tests are unaffected, but seguir must still fail clearly, not hang, when nothing starts. The esperar helper probably has a timeout, and the new wait in StartApp needs one too. Also, peekNextStartedActivity must not consume the intent, so that StartApp.seguir can still take it.

Once this is done, CnpjTest no longer needs the org.junit.Before import, java.lang.reflect.Field, the DBHelper import, or its local seguir. The @After that calls Servidor.stop() stays as it is. Other test classes that have similar workarounds should be cleaned up the same way. I should also check whether DBHelper's field is still called "instance" in the shared code, or whether the reset could be done without reflection.

To verify, the existing CnpjTest flows should pass unchanged when run together in one JVM. In particular, the history test should still see exactly two rows. That only works if the previous test's database is not reused, so it pins down the reset. The captcha flows check the wait, since they follow screens opened by background tasks. Running the suite in a different order would also catch any leftover static state.